The animation tests for the tarot and see-through top screens repeat the same setup and check different things. The tarot test saves a profile, picks a row, taps twice, runs the clock and confirms that only one result screen opens. The see-through test taps only once and never checks for a second launch. Both also compare against hard-coded item codes instead of the row they picked. I want both animations held to the same contract: a double tap plays once, opens the chosen item's result, and starts nothing further.

Right now the helper `animateToResult` only idles the main looper for ten seconds and returns the next `ResultActivity`. Everything before it lives in each test. `tarotPlaysOnceAndOpensTheChosenResult` calls `Driver.saveProfile`, then `choose`, taps `top_tarot_touch_area` twice, and afterwards asserts "JZ009700" and that `shadowOf(top).nextStartedActivity` is null. `seeThroughPlaysAndOpensTheChosenResult` does the same setup but taps `topSeeThroughBack` once, asserts "JZ009200", and stops there. So the see-through path has no guard against a double tap launching the result twice, which is the regression most likely to slip in around a tap-driven animation.

I'll fold the whole flow into one helper, `play`, which takes the touch area, the selector, the list, the item code list and the index. It saves the profile, chooses the row, taps twice, runs the clock and takes the result. Then it asserts two things: the selected item code equals `itemcds[index]`, and no further activity has been started. It returns the result so each test can keep its screen-specific checks. For tarot that is the "タロット：仕事の転機" title prefix and the `top_tarot_matrix2` alpha. For see-through it is the `top_see_through_matrix` alpha.

I considered widening `animateToResult` with an optional double-tap flag, but that keeps the weaker single-tap path available. The point is that both animations share one contract. Taking the expected code from the item code list also ties each assertion to the row actually chosen. The literal strings could drift silently if `Prefix.tarotRecommendItemcds` or `Prefix.seeThroughRecommendItemcd` were reordered. The trade-off is that a wrong entry in those lists would no longer be caught here. That is acceptable, because the tarot title check still pins the content.

One edge case needs care: the second tap now also reaches `topSeeThroughBack`. If the see-through animation doesn't ignore taps while it is running, the new test will fail. That failure would be a real bug, not a test problem. The null check on `nextStartedActivity` has to come after `Driver.next` consumes the result launch, so it catches only an extra start. The `checkPrompts` test and the `choose` helper stay as they are.